The car series list adapter calls the horizontal list item view and the detail item view through method names that no longer fit those views' APIs, which are being cleaned up. The adapter should keep binding data and the normal/selected state correctly under the views' updated method names.

In the horizontal-list case, the adapter casts the holder's itemView to CarSeriesHorizontalListItemView and passes it entity.getHorizontalList() and entity.getHorPosition() through initDatas. In case 2, it first resets the detail item view with setConstantNormalState. Then, only when entity.isAddConstant() is true, it applies setConstantSelectedState. The comment explains the reset: recycled views would otherwise keep the selected look from an earlier bind. The view classes are probably being changed to expose setData, setNormalState and setSelectedState, so the adapter has to follow or it will not compile.

I keep the same arguments, the same order and the same reset-then-select logic. Only the call names change, and the recycling behaviour stays intact. I still need to check whether other callers of the old names exist elsewhere in the project. I also need to confirm the renamed methods do the same thing, especially that setData does not skip work that initDatas did on a first bind. A test should bind a recycled detail view whose entity has isAddConstant false after one where it was true, and confirm it ends up in the normal state.